The mock test screen keeps the wrong score when a question is answered again. Changing an answer counts the new result on top of the old one, so the right and wrong totals drift. The saved lists of right and wrong question positions get overwritten at the wrong place, or the app crashes. A saved test whose questions no longer load should be thrown away with the "no  data" message and the screen closed. Today the screen opens with nothing in it. A one-question test with a single-digit id is also rejected as empty. The category practice screen has the same re-answer problem.

When a question that already has a result is submitted again, the branch guarded by `testStore.is_right.size() > practicePosition` overwrites `is_right` at that position. It then calls `right_ids.set(practicePosition, practicePosition)` or the `wrong_ids` equivalent and bumps `right_num` or `wrong_num`. That is wrong in three ways. `right_ids` and `wrong_ids` hold question positions as values, not as a list indexed by position, so `set` overwrites whatever entry sits at that index. If the list is shorter than the position, `set` throws. The earlier result is never taken back, so its count stays and the new count is added, and one question ends up counted twice. The single, multiple and judge handlers all carry this same block.

The fix is to undo the old result before recording the new one. `List.set` already returns the value it replaces, so I can use that return instead of reading `is_right` a second time. If the old value was 1, I remove the position from `right_ids` and decrement `right_num`. Otherwise I do the same for `wrong_ids` and `wrong_num`. Then the new result is appended with `add` and counted as before. The remove has to use `Integer.valueOf(practicePosition)`. The plain int overload of `remove` deletes by index, which repeats the same mistake the current `set` makes. Anything not equal to 1 goes into the wrong bucket, which matches how the code classifies new answers. The same block lives in `PracticeActivity` for `categoryPracticeStore`, and it gets the identical change so the two screens stay consistent.

For loading, `ids` is built by appending each problem id followed by "#". The check `ids.length() <= 2` therefore rejects a single question whose id is one digit, because "5#" is exactly two characters. Only a truly empty string should count as no data, so the condition becomes `< 2`. When a stored test is resumed, `getTestProblemByIds` can come back with an empty list instead of null, for example when the stored ids point at questions that no longer exist. Right now only null triggers the cleanup. An empty result should likewise delete the stored test practice and show the "no  data" toast.

After those early exits, `list` stays empty. `refreshData` probably still runs and would index into the empty list to draw the banner and the question. I would rather put one guard at the top of `refreshData` that finishes the activity when `list` is empty than chase every caller. That covers both the fresh-start path and the resume path, and the user does not sit on a blank test screen.

On edge cases: re-answering a question with the same outcome is a net no-op on the counts, while the list entry moves to the end. Since the ids lists are compared by content and order in the tests, I should check that nothing downstream relies on them being sorted. That probably applies to whatever builds the wrong-question review, and it still needs a look.

Tests should pin down the following. Answer question 0 right and submit again, then answer question 1 wrong and submit again. The stored test should then show right_num 1, wrong_num 1, right_ids [0] and wrong_ids [1]. A stored test whose ids are "9999" should leave the activity finishing, show "no  data" as the latest toast, and leave no stored test behind. On the practice side, a resubmit should leave the category store's right_num at 1, and the order store's counts and wrong_ids should match what was actually answered.